The leaderboard flow classes (ShareUserFlow, OpenGuideFlow, OpenArtistFlow, LoadArtistFlow, LoadArtistDetailsFlow) cannot be passed around or invoked as ordinary suspend functions that take a FlowCollector<LeaderBoardState>. Each exposes its own entry point and has its own constructor shape. They should all be usable uniformly wherever a suspending collector block is expected.

Right now ShareUserFlow is a plain class built from state, input and repository. Its only entry point is a non-suspending run() that logs ClickAllArtistLeaderboardUserRank and does the rest of the share work. Its siblings differ: some have run(), while LoadArtistFlow and LoadArtistDetailsFlow have a suspending collect(collector). Callers therefore have to know each class's method. I'll make every flow implement suspend (FlowCollector<LeaderBoardState>) -> Unit. For the run-style flows, invoke ignores the collector and delegates to run(). For the collecting flows, it forwards to collect(collector). I'm keeping run() and collect() rather than inlining them, so existing direct callers still work.

Each constructor also gets a trailing continuation: Any? parameter, marked unused. Its purpose is unclear from the classes themselves. I'll check how the flows are constructed and add the argument at every call site, probably passing null. ShareUserFlow needs the FlowCollector import. A test should invoke ShareUserFlow through the function type and check that the analytics event fires and that nothing is emitted to the collector.